Every file copied into the simulated device's shared storage currently lands at its top level, so a photo's folder is lost. Tests of an embedded gallery sharing an album need the photos to stay in their album folder (/tmp/Holiday/a.jpg should become /storage/emulated/0/Holiday/a.jpg), so the received files can be checked under that folder.

Right now `Device.storage` builds the copy as `new File("/storage/emulated/0", file.getName())`, so every source directory is thrown away. An album sent from a gallery identifies its folder by the path of its photos. If they all sit at the storage root, a test can't check that the receiver keeps the "Holiday" folder. I'll keep only the immediate parent's name, not the whole source path. The sources come from temporary folders or absolute paths, so mirroring the full path would bury the copy under the temp directories. One level is exactly what a gallery album looks like.

When `getParentFile()` is null, I fall back to an empty child name, and the copy lands at the root as before. That covers relative bare file names, which is why Launch can drop its `getAbsoluteFile()` call. A file at the top of any folder, like /tmp/x.jpg, now lands under "tmp", which probably doesn't matter. `mkdirs` already creates the folder. A test should share an album from a named folder and find its files under "Huawei Share/Holiday/".